The handler in DetailBroadcast switches on a bare integer literal, 268435371, to recognise the dynamic-detail success reply. Nobody can tell what that number means, and it can silently drift from the value the network layer actually sends. The handler should refer to the reply by its meaning.

DetailBroadcast's handler reads the response string from the message bundle and switches on the action code. The success branch matches the literal 268435371, then checks the response with Utils.judgeCodeValid against "1000" and treats page 0 as a refresh. The literal works but says nothing. The same number is repeated across many screens: DetailNewMessage, DetailSystem, the favorite, respond, recommend and viewpoint fragments, and DetailComiccon. Other literals appear too, such as 268435372 for the failure case and 268435186 for the location upload. So the fix is broader than this file.

Rather than add a local constant in each class, I'll reference the shared named codes in MessageData, here GET_DYNAMIC_DETAIL_SUCCESS, and import that class. A `case` label needs a compile-time constant, so it must be a static final int. Its value must be exactly 268435371, probably worth confirming where NetworkAgent sends it, or the branch stops firing. The behaviour inside the branch stays the same. A test should post a message with that code and a "1000" response and check that the list still loads.